When a picture is chosen from the gallery on the main crop screen, the progress dialog stays on screen after the image has loaded. It is dismissed only when loading fails. The dialog should go away as soon as the picked image is shown, so the user is not blocked by a spinner that never ends.

In MainCropFragment the crop view reports through mLoadCallback, a LoadCallback. That interface only says when loading fails, so onError calls dismissProgress and nothing else does. CropImageView sets mBitmap and calls resetFrame once the bitmap is loaded, but it tells nobody. The dialog shown for a gallery pick is therefore left up on success. I'd rather make LoadCallback cover both outcomes with an onSuccess, called by CropImageView right after resetFrame and guarded by a null check on callback, than have the fragment poll the view or time the dialog out. The load result is the only point that knows the image is actually there. Anything else that implements LoadCallback now has to supply onSuccess, which still needs a look.

The test opens the activity with one image. It feeds the fragment under R.id.container an onActivityResult with request code 10011, RESULT_OK and a file Uri for a second image, then executes pending transactions. It then waits until no fragment tagged "ProgressDialog" is left. That pins down that a successful gallery load dismisses the progress dialog.